The group tab duplicates the search tab's table code. It builds its own read-only, single-selection tables and fills its transitions and collisions tables row by row. It also has its own copies of the reactant-joining and species-naming logic. The two tabs show the same kinds of rows, so any change to columns, naming, or table behaviour must be made twice, and the tabs will drift apart. The group tab should display transitions, collisions and scaled collisions exactly as the search tab does, with one shared definition, and with no visible change to users.

Right now GroupView has a private static table(String...) that creates a JTable over a DefaultTableModel. The model's isCellEditable always returns false, selection is set to SINGLE_SELECTION, and the preferred viewport is 800 by 130. Its updateTables clears each of the three models and rebuilds them. Transition rows hold the index, a display name, the stoichiometric formula, the InChIKey and the source. Collision rows hold the index, the reactants joined by " + ", the comment and the source. Scaled collision rows also carry the scalar. The private reactants and name helpers prefer the ordinary structural formula value and fall back to the stoichiometric formula. SearchView already has a table factory with the same role and a fillCollisions. Its transitions table is filled inline in updateTransSearchTable, and it has its own name helper. The code is the same logic written twice.

I want SearchView to be the one owner of this. Its table factory becomes package-private, and so does fillCollisions. Its transition filling moves into a package-private fillTransitions, which updateTransSearchTable then calls. The reactant joining is pulled out into a package-private reactants. GroupView then calls these directly. I considered a separate utility class, but both views live in the same package and SearchView already holds the canonical versions. Widening visibility there is the smallest move. name can stay private in SearchView because GroupView only needs it through reactants and fillTransitions.

Scaled collisions are the one table only the group tab has, so its loop stays in GroupView. It uses SearchView.reactants for the reactant column. I won't make a generic filler for a single caller. The column lists passed to the factory stay as they are, so the headers don't change.

There is one behavioural difference to check. The shared fillers guard against a null list and just leave the table empty. GroupView's loops never had that guard. GroupModel's getters probably never return null, so the guard costs nothing there. The fillers' parameter types also need checking. fillCollisions takes a List<? extends CollisionElementSummary>, so whatever getCollisions returns fits. fillTransitions takes a List<TransitionElementSummary>, so getTransitions must return exactly that type, or the call won't compile. I should also confirm that SearchView's table factory sets the same selection mode and viewport size as GroupView's copy. I'm assuming it was the template, but if its body differs, the group tab's sizing changes slightly.

Some cleanup goes with this. GroupView's imports for Dimension, List, ListSelectionModel, CollisionElementSummary, ElementSummary and TransitionElementSummary become unused and go away. DefaultTableModel and ScaledCollisionElementSummary stay for the scaled table. The Javadoc on SearchView's factory should say the group tab uses it too, so nobody makes it private again.

A test should fill both views from the same transition and collision lists. It should assert that the cell values in each row match across the two tabs. That covers a species with no structural formula, which must fall back to the stoichiometric formula, and a collision with several reactants, joined by " + ". The test should also check that tables from the factory refuse cell edits and allow only single selection. It should confirm that refilling clears the old rows and that a null list leaves the table empty.